The lucky-meet gift dialog crashes when no lucky item is currently selected. Moving to the neighbouring lucky item, or looking up the gift that matches the current lucky item, dereferences the current lucky info even when it is null. In that state, these paths should quietly do nothing or report no gift instead of throwing. The dialog should stay usable while its data is still loading or has been cleared.

Three spots in the dialog read luckyInfo.id without checking luckyInfo first. Two are the loops that walk the action info list, one built by getLuckyInfoList and one by getAllActionInfos, and compare each entry's luckyInfo.id with the current one to find a neighbour. The third is the gift lookup that scans giftDataModels. Each path already bails out when its collection is empty: the loops check isCollectionEmpty, and the lookup returns null when giftDataModels is null or has length zero. None of them guards the field itself. So if luckyInfo is null, probably before the first selection or after a reset, the first comparison throws a NullPointerException.

The fix I prefer is to add the null check to the guards that already exist. The loops then run only when the list is non-empty and luckyInfo is set, and the lookup returns null alongside its other early exits. This keeps behaviour the same whenever luckyInfo is present. I am not inventing a fallback selection such as jumping to the first item, which would be a behaviour change nobody asked for. Callers of the lookup presumably already handle a null GiftModel, since it is returned today for empty data, but that still needs a look. I am leaving alone the list entries' own luckyInfo fields, which are also dereferenced unchecked. Tests should set luckyInfo to null with populated lists and gift data, then assert that navigation is a no-op and the lookup returns null without throwing.